The Wi-Fi extension helpers mix getter-style functions such as getNormalizedSsid, getWifiManager and getSafeConfiguredNetworks with property-style ones such as safeConfiguredNetworks. Callers have to remember which form each helper uses. They should all be read as Kotlin properties so call sites are uniform and read naturally.

In this class, the ssid property and isSameNetwork both call info.getNormalizedSsid(), an extension function on WifiInfo. Elsewhere the same kinds of helpers are already read as properties, for example wifiManager.safeConfiguredNetworks in the sync use case. Because a zero-argument getter reads no differently from a val, the get-prefixed function form is just noise. The cause is inconsistency, not a bug. So the fix is to turn the extension functions into extension properties: normalizedSsid, wifiManager, connectivityManager, security and safeConfiguredNetworks. I will not add property aliases beside the old functions. Keeping both forms would leave the same split in place.

Here the work is only the import and the two call sites. Both must keep comparing the normalized SSID exactly as before, and BSSID stays out of isSameNetwork. The setters setNormalizedSsid and setSecurity take arguments, so they stay functions. Every other caller has to move too, including those for the model helpers like connections and userActiveDay. The compiler will flag any missed caller. A test of SSID normalization, for example that quoting is stripped, should pass against the property.